The job tests reach the Mine tab's rows (edit profile, blacklist, following and followers, settings, my posts, favourites, history) by calling performClick on the row views directly. That succeeds even when the row is hidden, laid out at zero size, or shows no text or picture, so a screen a user could never tap through still passes. Openings of these screens from the Mine tab should only count when the row is actually on screen with something to read or see. The favourites logout test should also not read its request count before the first request has been made.

Today every test here that walks from the Mine tab into another screen does it with performClick on a binding field such as itemFirst, itemEleventh, itemTwelfth, itemFifth, itemSixth or itemNinth, and the shared helper rowOpensTheListItsLabelNames does the same on whatever row it is handed. performClick only runs the listener; it does not care whether the view is visible, has a width and height, or carries any label. So if a layout change hid a row, collapsed it, or left it blank, these tests would keep opening the next activity and stay green, which is exactly the regression they should catch.

The need is a single tap step in the shared Screens helpers that checks reachability before clicking, and then routing these entry points through it. I'll write Screens.tap to idle the main looper first, so pending layout and posted work have run and sizes are real, then assert that the control isShown and that it or something inside it shows something: a non-empty text or a compound drawable on a TextView, a drawable on an ImageView, or a background. Only then does it call performClick. Keeping it in Screens rather than in each test class means the settings, password, login, rankings, sections, subject and message hub tests can switch to it in the same sweep without each growing its own check.

Backgrounds are the tricky edge. A row whose only visible part is its background is arguably readable, so children count their backgrounds. But a material TabLayout.TabView always carries a ripple background that shows nothing on its own, so for a tab view I skip the control's own background and require a label, icon or background inside it. For ordinary rows the top-level background still counts. The recursion walks ViewGroup children, and each child must itself be VISIBLE with non-zero size before anything it draws counts, so a hidden label inside a visible row does not rescue it.

I'm only converting the clicks that model a user reaching a screen from a visible row. Other performClick calls in this file, such as the logo picker on the edit screen, the settings button and textItem3, stay as they are for now; whether they should move too needs a separate look, and changing everything at once would make a failure harder to place.

The favourites logout test needs a tightening of its own. It waits until the login panel is hidden, then counts log lines for users/links/saved.json to compare against later. Hiding the panel does not mean the request has been logged yet, so the count taken could probably be zero and the later comparison would then be weaker or flaky. Waiting for both the panel to be hidden and at least one saved.json entry in server.log makes the baseline the real first request. The extra looper idling inside tap may shift timing here, which is another reason to make the wait explicit rather than rely on ordering.

What the tests should pin down after this: each Mine row still opens its activity through UserScreens.open with next(main), and now also fails with a clear message naming the control if the row can't be seen or read. The existing assertions after each step, such as the shown names, titles and listed posts, remain the checks of what the opened screen displays.